TextIndent defaults its first-line and rest-line indents through app.motion's TextUnit and fromInt helpers rather than Compose's own text units. The indent defaults should be plain zero-sp Compose TextUnits, so that TextIndent fits with the rest of the Compose text styling code.

TextIndent in ui.text takes firstLine and restLine, both typed as app.motion.TextUnit and defaulting to fromInt(0). I am moving the surrounding code onto real Compose types. A composable now returns androidx.compose.ui.unit.TextUnit for font sizes, and a shared fromInt now turns an SQLite int into a Boolean. So fromInt(0) does not belong in a text-unit default. I will point the imports at androidx.compose.ui.unit.TextUnit and sp, and make both defaults 0.sp. The doc says the zero instance has both indents at 0, and 0.sp keeps that meaning.

The other choice would be to keep a local wrapper type. That would leave two unit types for callers to convert between, so I am not doing it. The members below the constructor, such as the zero-indent instance, probably use the defaults and still need a look. Callers that build TextIndent with app.motion values also need updating. A test should check that the default TextIndent has firstLine and restLine equal to 0.sp.